The shortcut placer still calls the events tracker and the installation helper through their old member names. After the rename to a custom-event tracking call and an `isDisabled` property, this code no longer matches. It must be updated so the shortcut logic compiles and behaves as before.

Today `placeShortcut` reports a "shortcut" event through `eventsTracker.trackEvent` and then sets the `IS_SHORTCUT_PLACED` preference. `shouldPlaceShortcut` requires all of these: the disable experiment is off, the manufacturer is "samsung", `installationHelper.isFeatureDisabled()` is true, the app icon manager is supported, and the shortcut is not yet placed. The events tracker interface now exposes `trackCustomEvent` for named events. Its sender forwards that call to `trackEventByName` underneath. The installation helper now exposes the disabled state as an `isDisabled` property and no longer has a function. I am updating both call sites rather than adding shims back on those classes, because the shims would keep two names for the same thing.

The logic itself stays as it is. The event name stays "shortcut", the preference key and value stay the same, and the condition order and negations do not change. I still need to check that `isDisabled` has the same meaning as `isFeatureDisabled()` and is not inverted, since reading it wrongly would flip eligibility. A test should check two things. First, `placeShortcut` sends "shortcut" through `trackCustomEvent` and marks the shortcut as placed. Second, `shouldPlaceShortcut` is true only when `isDisabled` is true and all the other conditions hold.